Several list screens start a detail activity when a lift row is tapped, and each one casts the tapped lift to Serializable when putting it in the intent extra. That cast and the java.io.Serializable import it needs are noise. The lift should go into the extra directly, and the screens that open next must receive it exactly as they do now.

In DeclareActivity the item click listener starts DeclareListActivity with the lift from liftBeanList, cast to Serializable, under the "lift" key, plus yzGuid. ElevatorFileActivity casts it the same way to start ElevatorDetailsActivity under "Lift", and so do the three listeners in HaltActivity. The only reason for the cast is choosing the right putExtra overload. If LiftBean already implements Serializable, as it probably does, the cast adds nothing. That needs a check in the bean class, because without it the call would no longer compile, or could resolve to a different overload.

Rather than changing the bean to Parcelable or adding a helper, I'll just drop the casts and the unused imports in all three activities and leave the extra keys as they are. The comment in DeclareActivity mentions the cast, so it needs rewording too. For a test, I'd tap a row on each screen and confirm the receiving activity gets a non-null LiftBean under "lift" or "Lift", and that yzGuid still arrives in DeclareListActivity.